ServiceHolder stores the result of SharedUtils.serializableOrWrap in a ValueSupplier field, but the helper only returns the generic ixr type, so that code does not compile. Callers also lack plain argument-check helpers that take no message or a simple message. Both should work.

Today serializableOrWrap takes an ixr and returns one. Instances that are already ixt or ixs come back unchanged, Serializable ones are wrapped in a new ixs, and there is a further path I am not touching. A caller that wants a ValueSupplier, such as ServiceHolder's holderFactory, cannot use the result without a cast at every call site. I would rather narrow the return type in one place to ValueSupplier. The early return then needs an explicit cast, since it is still typed as ixr. That cast only holds if ixt is also a ValueSupplier, and I still need to confirm that. The later returns must produce ValueSupplier as well, or the method will not compile.

Beside the existing checkArgumentInt, I am adding checkArgument overloads. One throws a bare IllegalArgumentException. The other takes any message and passes it through String.valueOf, so a null message does not fail. Tests should check that an already-wrapped supplier comes back as the same instance, and that both overloads throw with the expected message.